The transition listener adapter that wraps five optional callbacks (start, pause, resume, cancel, end) still names its callback type, its argument null check and its unit return value through short, unclear names. Anyone reading or wiring it up cannot tell what kind of callback it expects or what the check does. It should use the standard Kotlin one-argument function, unit and intrinsics types, like the other callback classes in the app that are moving the same way. Its behaviour must not change: the dispatch per event, the null handling and the no-op for missing callbacks all stay as they are.

Today `TransitionCallbacks` implements `g_2.d_2` and holds five public final fields typed as `l_2`, set in the order start, pause, resume, cancel, end. Method `a` calls `f_2.k(transition, "transition")` and then invokes `startCallback` when it is non-null, casting the result to `n_2`. `b` goes to `resumeCallback`, `c` to `pauseCallback`, `d` to `cancelCallback` and `e` to `endCallback`. None of those four checks its argument. The logic is fine. The problem is that `l_2`, `f_2` and `n_2` say nothing about what they are.

Other callback classes, such as the date change listeners and the leave approve and submit handlers, are moving to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This adapter takes the same kind of single-argument callbacks, so I'll change its imports, field types, constructor parameters and local types to `Function1`, `Intrinsics` and `Unit`. The call in `a` becomes `Intrinsics.checkNotNullParameter`. Those classes used `f_2.i` while this one uses `f_2.k`, so before I map it I need to confirm that `k` really is the parameter null check. It probably is, given the "transition" message.

I'll keep the shape as it is and not tidy it up. The unused `Unit unit` local and its cast stay. The cast means a callback returning something other than `Unit` still throws `ClassCastException` as it does now, and dropping it would quietly change that. I also won't add null checks to `b` through `e`, and I won't reorder the fields to match the method letters. The b→resume and c→pause mapping is what `g_2` depends on, and a comment in `b` already records that odd order.

Callers that build `TransitionCallbacks` need a look. Whatever they pass now as `l_2` must be a `Function1` for the new constructor to accept it, and that is probably true only if those callers are converted too. A test should fire each of `a` to `e` and check that only the matching callback runs with the given transition. It should check that a null callback is a silent no-op for all five events. It should check that `a` with a null transition throws before any callback runs, while `b` to `e` pass null straight through to their callbacks.